When the phone is rotated (or the activity is otherwise recreated) while a red envelope rain is falling, the room crashes. The fragment cannot be rebuilt by the system. After such a recreation the room should come back working, with the rain simply gone rather than restored.

Today RedEnvelopeRainFragment takes its HbRain and systemRoomType only as primary constructor arguments. The FragmentManager re-instantiates fragments after a configuration change or restore through a no-argument constructor, and there isn't one, so recreation fails. Even if it got past that, onViewCreated reads rain.left unconditionally. I could pass the rain through arguments, but HbRain would have to become Parcelable or Serializable, and a restored rain would show stale seconds with no live state behind it. Ending the rain on recreation is simpler and honest.

So I make the primary constructor empty and keep a secondary constructor that sets a nullable rain and systemRoomType. In onViewCreated, secondsLeft becomes 0 when rain is null, so the existing tick should end it at once. I should still check that the other uses of rain in the file cope with null, and that ending immediately removes the fragment cleanly. The test catches an envelope, turns the room to landscape with a configuration change, and waits until the container's fragment view is shown and the rain is gone.